The furnace test only checks that the electric sintering furnace smelts ore once an energy storage is placed next to it. Nothing confirms that it does nothing without power. I want the test to cover that unpowered case, so the furnace can't quietly start working for free without anyone noticing.

Right now the test calls `cook` on `BlockInit.SILVER_FURNACE` and `SINTERING_FURNACE`. Then it places a `TileEntityEnergyStorage`, charges it with `receiveEnergy(2000, false)`, and expects `ELECTRIC_SINTERING_FURNACE` to turn ore into "0xair2xitem.ingotIron". That proves power lets it work. It doesn't prove that power is needed. A furnace that ignores energy entirely would pass the same check.

The cleanest fix is one extra call to `cook` with the same inputs, made before the storage is placed. It should expect "0xair0xair", meaning nothing is produced in either slot. I'm putting it inside this test, not in a separate one, because the block setup is already here. The only thing that changes between the two runs is the nearby charged storage, so the comparison stays fair. What I don't know yet is whether the first `cook` call leaves its furnace or its ore behind in a way that changes the powered run that follows. That needs a look at how `cook` places and cleans up blocks.